The device list screen's binding still refers to its empty-state text view by an old field name. The shared scrollable-list base binding probably now exposes that view under a different name, so the screen no longer compiles. The empty-state message must keep showing and hiding as before.

In the constructor, DeviceListBinding5 clears the tag on `emptyText` with the other views before `setRootTag` and `invalidateAll`. In the bind pass, whenever the dirty flags hit 0x31, it sets that view's visibility from `dIsSensorEmpty`. The view is probably declared on `ScrollableListBinding`, not here. Sibling bindings are moving to shared names such as `footerText`, `emptyText` and `secondaryText`, so this reference has probably gone stale. I will point both uses at `footerText`, which is the same view under its new name.

Renaming the view back in the base class is the alternative, but that would undo the consistency the other bindings now rely on. The mask, the ordering comment and the final `executeBindingsOn(this.toolbarLayout)` stay as they are. Only the view name moves. I still need to check that `footerText` on `ScrollableListBinding` is the empty-state view in this layout and not a real footer. A test should confirm that the text appears exactly when `dIsSensorEmpty` is true. It should also confirm that a device-setting change (flag 0x4) leaves the text alone.